The Javadoc comments on the test classes and their methods begin with short codes such as "D1:", "D3 (manage):", "C1-C4:" or "G3:". Those labels mean nothing to a reader who does not have the list they refer to, and they go stale as soon as that list is renumbered. The comments should read as plain descriptions of what each test covers. The wording after the codes should stay as it is. Where a code was carrying meaning, as "(manage)" does, that meaning should be kept in words.

Right now every class-level and test-level comment in these test files starts with a label like "D1-D4:", "D2:", "D3 (manage):", "D8 and D9:" or "C1-C4:". After the label comes an ordinary sentence saying what the test exercises. The labels point to a numbering that nothing else here explains, so they add no information for a reader. They also leave the comments tied to an outside scheme that can drift. The plan is to drop the prefix and capitalise the first word of what is left. For example, "My circles and the recommended ones…" and "From the circle's page, publish a post…". Each sentence otherwise stays word for word.

One case needs more than deleting the prefix. CirclesTest has two methods that both carried "D3". One is "D3 (manage)" on hostManagesPosts, and the other is plain "D3" on readPostPraiseAndShare. Without the label, the parenthetical would be lost, so I reword that one to open with "Managing a post:", which keeps the distinction. Class-level comments that covered a range, like "D1-D4" or "D8 and D9", simply lose the range. The sentence after it already lists the areas covered.

The same cleanup is going into the other test classes, including ShouHuoTest, CircleExpertTest and DistanceTest, and probably more. Every comment needs the same treatment so no stray codes are left behind. It is worth searching the test sources for any remaining code-style prefixes. Only comments change, so test behaviour does not, and no new test is needed. The check is that the suite still compiles and that a search for these prefixes comes back empty.